When the previous-results screen gets area results back from the server, the callback may run on a background thread. It then changes the map colours and the area results list off the main thread. That can crash the screen or leave the list and map stale. Both should update reliably, whichever thread the results come in on.

Right now the onResult handler in the area results section calls updateMapColors(result) straight after its debug log, before building any rows. It then builds the Section rows and calls getDataSource().update(items), all on whatever thread the server callback uses. The debug log already prints whether we're on the main looper, which hints that this isn't guaranteed. Touching the web map and the list's data source from a worker thread is the cause.

I'll keep the row building where it is, since createRow only builds data. I'll move both the map colouring and the data source update into a single runnable posted with Ui.runOnUiThread. That keeps them together and in the same order. Forcing the whole callback onto the UI thread further up the stack would also work, but other callers may depend on it as it is, so this stays local.

The test should call onResult from a plain Thread, capture any uncaught exception, wait for things to go idle, and then assert there was no exception and the list still holds its 9 rows.